The page and group node classes name their last constructor parameter inconsistently. Across classes it is called aNoOfBytes, aFlags, ownIndex, subTypeClass, aShortLogicalName, aLine or aRowNo, even though every class passes the same value straight through to the base constructor. These names mislead anyone reading or maintaining the form tree. The parameter should carry one accurate name everywhere.

In this page class both constructors take a trailing int called aNoOfBytes. The single-name form hands it unchanged to the String[] form, which passes it straight to super. The class never reads the value itself. It has nothing to do with a byte count. The sibling Group and Page classes do the same pass-through under other names: aFlags, ownIndex, subTypeClass, aShortLogicalName, aLine, aRowNo. The names disagree with each other, and several of them suggest a meaning the value does not have. I'm renaming the parameter to nodeId in both constructors here and in the sibling classes, so the whole family reads the same. The name and the number are what the base constructor takes.

This is purely a parameter rename. Java call sites pass arguments by position, so no caller has to change. Behaviour stays exactly the same: the null-name delegation, the name array set afterwards, and firstAttrNo 40 with lastAttrNo 1514. Nothing new needs testing beyond the project still compiling. I should still grep for leftover references to the old names in this file's Javadoc.